The time picker in the send red envelopes screen writes the hour list's first visible index through a callback class that duplicates one we already have for writing into an IntRef. I'd like the hour wheel to use the shared setter and drop the duplicate, so there is a single implementation to maintain.

In the hour picker setup, listViewXiaoShi gets a callback built as IndexSetter(hourFirstVisible). That callback probably just stores the reported index into the Ref.IntRef, which HourScrollListener then reads together with hourLastPosition and listXiaoShi. The same package already offers IntRefSetter, which is imported here and appears to do the same job. Two classes with one behaviour invite drift, so I want the hour list to use IntRefSetter and to remove the IndexSetter import.

Before I swap them, I need to check that IntRefSetter takes the same Ref.IntRef and writes the value the same way. If IndexSetter did anything extra, like clamping or offsetting the index, the hour wheel would settle on a different row. Other files probably still use IndexSetter, and those need a look before the class itself can go. A test should confirm that scrolling the hour list leaves hourFirstVisible at the same index as before, including at the ends of the list after the trailing empty entry.